Descriptor hashing relies on a hand-rolled project helper to list a descriptor's child element descriptors, even though kotlinx.serialization already ships an equivalent. Hashing should use the library's own element listing so there is less custom code to keep in step with the library.

Today `DescriptorHasher` builds its hash from the base descriptor's `serialName`, the `typeParams` content hash, and two folds over the element descriptors: one over their serial names and one over their kinds. It gets those elements by calling `DescriptorElements.elementDescriptors(base)`, which is a project-local helper. kotlinx.serialization provides an `elementDescriptors` extension property on `SerialDescriptor` in the descriptors package. So I switch to `base.elementDescriptors` and add that import, rather than keeping or extending the local helper.

What needs care is ordering. Both folds are order-sensitive, so the library property has to yield children in index order, as the local helper probably did, or hashes shift. It returns an Iterable, which `fold` accepts. Next I check whether `DescriptorElements` has any callers left and delete it if not. A test should pin down that hashes for a few representative descriptors, including one with no elements, stay the same as before the switch.